FadeEffect2 still calls the old pool and widget API: it fetches its pool via ObjectPool.poolAt as a PooledSlot and uses isVisibleSelf, setBaseScale and getBaseScaleX/Y. The rest of the code base is moving to the renamed pool-slot and widget scale/visibility API. This class should be brought in line so it builds and behaves the same as its sibling effects.

Right now obtain() pulls slot 128 through ObjectPool.poolAt into a PooledSlot. It pops a pooled instance if the slot has one, or otherwise creates a new FadeEffect2 tagged with id 128. The visibility branch does two things. A hidden target is reset to zero base scale and then shown. A visible target gets alpha scaled by MathUtil.adjust of one minus the smaller of its base scales. The sibling tweens (OrbitTween, SpinEffect, CameraFollower, FollowTargetAction) are moving to SlotRegistry.slot returning Pool, and to isVisible, setScale and getScaleX/Y. FadeEffect2 probably won't compile against the new API otherwise.

I'm keeping this as a mechanical rename. The slot number, the id passed to setId, the pop-or-create logic, the choice of the smaller scale and the alpha math all stay the same. What I still need to check is that isVisible has the same self-only meaning as isVisibleSelf, and that getScaleX/Y are the same values as the old base scale. If they differ, the fade factor changes. A test should cover three cases: a hidden target ends up visible at scale zero, a visible target's alpha uses the min-scale factor, and a pooled instance comes back from slot 128.